The VS-mode position button listener still reaches into the view model's old public fields `playbackState` and `graphAxis`. The view model's state is now reached through accessors. The listener needs to follow that so it compiles and keeps working. Its behaviour should stay the same: stop playback, switch the axis to position when enabled, and log the tap.

Today `VsPositionClickListener` writes `PlaybackState.Stop` directly to the view model's `playbackState` field. If `mainScreenBinding.startButton` is enabled, it also writes `GraphAxis.POSITION` to the `graphAxis` field. In every case it then logs `VS_POSITION_BUTTON`. `VsModeViewModel` now exposes this state through `getPlaybackState()` and `getAxisType()`, and the sibling listeners (the time button and the play/pause/rewind listener) are moving to those accessors too. So this listener has to move with them, or it stops compiling against the view model.

This is a reference-only change, not a change in behaviour. Stop is still set on every tap, the axis still changes only while the start button is enabled, and analytics is still logged unconditionally after both. A test should pin exactly that: after a tap with the start button disabled, the playback state is Stop, the axis is unchanged, and the event is logged. With it enabled, the axis becomes `POSITION`. Other callers of the old fields probably still need checking across the project.